Searching currently sends the typed text into the search page's address as-is. Text containing Chinese characters, spaces, or symbols such as &, # or % breaks the query or drops part of it. The query should be URL-encoded so the search page receives exactly what the user typed.

The test today covers only plain ASCII. It types "abc" and expects the loaded URL to be the server's base URL plus "/search?q=abc". That passes whether or not the text is encoded, so it tells us nothing about real input. Raw text is a problem. An "&" starts a new parameter, a "#" cuts everything after it into a fragment, and a bare "%" makes a malformed escape. I will encode the query before appending it to the prefix. The encoding has to turn a space into %20, not "+", since the expected value asks for that. Plain form encoding such as URLEncoder gives "+", so I either fix that up or use a URI-style encoder. I will also check that the server prefix itself is not encoded.

The test should use one string that hits every case: Chinese characters as UTF-8 bytes, a space, "&", "#" and "%". The assertion should pin the exact loaded URL, with the prefix kept and only the query escaped.